The gallery pager adapter no longer fits the rest of the app. It extends a base class and overrides methods with unclear short names (a_2, c, d, e, a), and it takes image-loading types with equally unclear names. Meanwhile, the neighbouring image adapters and shared UI types now use the standard androidx ViewPager and Glide APIs and their new package locations. The gallery should build against those same APIs and keep behaving exactly as it does now: looping extra pages, a placeholder icon while images load, and click callbacks. This keeps it maintainable and consistent with the other adapters.

Today the adapter extends a_2 and overrides c, e, d and a. It stores an i_2 request manager and builds a c_2 options object once in the constructor, calling j with the image placeholder icon. The page count is the image count plus two when there is more than one image, so the pager can loop; otherwise it is the image count itself. Pages are matched by identity. Each page is inflated from the gallery page layout, and a removes the page after casting it to FrameLayout. It also imports ImageSource and ActivityCallbacks from packages that the surrounding code has moved away from.

The need is alignment. The sibling ImagePagerAdapter and GridAdapter are moving to PagerAdapter and RecyclerView.Adapter respectively, to RequestManager and RequestOptions, and to the relocated ImageSource. If this class still names the old types, callers that now hold a RequestManager cannot construct it. Its overrides would also not match the real PagerAdapter contract of getCount, isViewFromObject, instantiateItem and destroyItem. I could keep thin wrapper types under the old names to avoid touching this file, but that would keep the unclear names alive. So I map each one directly to its real counterpart. For example, c_2().j(icon) becomes RequestOptions().placeholder(icon).

Behaviour must not shift. The looping count stays count > 1 ? count + 2 : count, identity matching stays, and the FrameLayout cast in destroyItem stays, so the page layout root still has to be a FrameLayout. ImageSource now comes from app.keys.mobile.core.ui.data, and in the other adapters its accessor is getItem rather than getImage. I still need to check whether any body code here calls getImage and update it if so. Likewise, ActivityCallbacks now comes from app.ui.listeners, so any code that sets clickListener needs a look. Every place that constructs this adapter must pass a Glide RequestManager.

A test should pin down getCount: 0 images give 0 pages, 1 gives 1, and 3 give 5. It should check that instantiateItem returns the inflated view, that isViewFromObject is true only for that same view, and that destroyItem removes it from the container. Finally, it should confirm that placeholderOptions carries the ic_image_white_24dp placeholder.